The holder class that bundles the clock provider, Room migrations, RecyclerView adapter updates and billboard ad loading no longer builds against the rest of the project. It still names types that do not match what its collaborators now expect. The clock provider now hands out a clock service under a different name. The billboard success handler takes a different count holder and dispatcher. The RecyclerView it imports is the androidx class, not the project's own view with its accessible internals. Each path should compile and behave exactly as it does today.

Today this holder switches on a variant and casts its delegate to whatever that variant implies. Case 18 pulls the clock from the clock holder's provider, casts it to `ir.tapsell.mediation.clock.a`, null-checks it and returns it. `addMigrations` walks an array of `SchemaMigration`, reads each one's start and end versions, and files it in the delegate `LinkedHashMap` keyed by start version. `dispatchUpdate` takes an `AdapterUpdate`, casts the delegate to `RecyclerView` and acts on `cmd`: 1 adds, 2 removes, 4 updates, 8 moves, and anything else is ignored. The billboard path builds a pending queue, a dispatcher wrapper, a remaining count set to the list size, success and failure handlers, and enqueues either a single-ad or a multi-ad request through `CallDispatcher`.

None of these names line up with the code around it any more. The clock variant in the dispatch holder now constructs `ir.tapsell.mediation.clock.ClockService` and reads `container` and `trustedTimeDeps` from it. The cast in case 18 therefore has to name that type, or it would not compile. `LoadSuccessHandler` now takes a `CountHolder` and a `MultiTypeDispatcher`. It reads the pending queue from the dispatcher's `target` and the `DispatchHolder` from its `state`. So the callback and the count I pass it must be those types, not `PendingAdsCallback` and `RemainingCount`. The failure handler becomes `DispatchLambda` with the same arguments (count, kind 18, callback). Enqueueing goes through `CallHelper` instead of `CallDispatcher`. The update record becomes `UpdateOp`, and the migrations take Room's own `androidx.room.migration.Migration`. That way callers can hand Room migrations straight in, and no parallel migration type has to be kept.

The RecyclerView import is the subtle part. The update dispatch needs the view's child helper, recycler, layout manager, layout state and the added/removed and changed flags. The androidx class keeps those package-private. The project now has its own `RecyclerView` in the same package that exposes them (`g`, `c`, `z`, `q0`, `t0`, `u0`), with an `ItemLayoutManager` carrying `onItemsAdded`, `onItemsRemoved`, `onItemsUpdated` and `onItemsMoved` hooks. Dropping the androidx import lets the unqualified name resolve to that local class, and the cast in `dispatchUpdate` then binds to it. The body probably needs no other edits, but I should confirm that every member it touches exists on the local class.

I could keep the old names as thin subclasses or aliases of the new types. That would leave two names for one thing, and the casts in the shared holders would still break wherever one side uses the old name. Renaming at the use sites is smaller and leaves one source of truth. I also considered qualifying the RecyclerView cast instead of dropping the import. But nothing else here needs the androidx class, and the import would only shadow the local one.

Behaviour has to stay as it is. The cmd values and the ignore-otherwise rule stay. The remaining count still starts at the list size, and the kind arguments (4, 3, 18, 8, 7) and the single-versus-batch split stay. Migrations keep the start-version keying, and per the documentation a repeat start and end still replaces the earlier one with a warning, while an empty array changes nothing. Other files that still name the old types need the same renames; I need to search for them before building.

Tests should check that case 18 returns the provider's `ClockService` and throws on null. They should cover `dispatchUpdate` reaching the layout manager hook that matches each of the four commands and doing nothing for an unknown one. For a multi-ad load of several ads, they should check that each received ad is registered and that the count drops. Each queued request id should map to an ad id, and a one-ad load should be handed on as a list of one. For `addMigrations`, a test should check that Room migrations are filed under their start version and that a duplicate replaces the earlier one.